The video overlay still calls the playback controller by its old method names for position, speed, play and pause, mute, the floating window, and the loop range. The controller now runs on a different engine, and other callers already use its new names, so the overlay no longer lines up with it. The overlay should drive the same controller operations under their current names. Behavior must not change: seek clamping, the start and end toasts, the remaining-time label, the speed shown on sync and on item change, mute, and the snap back to the loop start.

The overlay reads and drives playback entirely through AudioController.getInstance(). Rewind and fast-forward compute a target from the current position plus or minus fastTime * 1000 * repeat. Rewind clamps to 1 and shows the rewind-start toast when it lands on 1. Fast-forward clamps to mediaItem.getPlayCount(), and on hitting it shows the end toast and seeks to one before the end. showTimingRemaining subtracts the position from the item's play count. The sync routine before bus registration pushes the current item, position, play state, volume and speed into the subscriber methods. The click handler toggles play and pause, mute and the floating window. onStopTrackingTouch swaps the released progress for the loop start when a loop range is active and the progress falls outside it.

All of this uses names the controller no longer exposes in that form: getCurrentPosition, getSpeed, pause, play, setMute, isMute, showFloatWindow, isLoopRangeEnabled, isInLoopRange and getLoopStart. The controller is being moved to a new engine, and its accessors were renamed along the way. getPlayerIndex now returns the engine's getPosition(), and playback control is now startPlayback, pausePlayback and togglePlayback. Other callers, such as the base activity's media-key handling, are already moving to those names. So this file has to follow.

I don't want to add shims on the controller that keep the old names alive, because that would leave two vocabularies for the same operations. The fix is a mechanical rename at each call site. The position reads become getPlayerIndex(), including the one inside IndexHolder.of during sync. Play and pause become startPlayback and pausePlayback. Mute becomes setMuted and isMuted with the same arguments. The floating window becomes setFloatingVisible(true). The loop-range check becomes isPrivateMode, isInRange and getRangeStart. The speed reads become getVolume(1), which matches how PlaybackParamUtil now reads speed through getVolume(0). That accessor's name is unclear for a speed value. The overlay keeps treating its result as the speed passed to onSpeedChanged and to controller.setVolumeLevel, so I should look at what the controller returns for that argument before relying on it. The same goes for isPrivateMode standing in for the loop-range toggle.

No arithmetic or condition should move. The rewind floor stays at 1, and the equality check against 1 still fires the toast. The fast-forward ceiling stays at getPlayCount(), and the early return after seeking to getPlayCount() - 1 stays. The keep-speed branch still prefers PlayerPrefs.getPlaySpeed() when isPlaySpeedSave() is true. The volume icon stays selected when muted or when the volume event is zero. The setBrightnessOffset and onPlayStateChanged calls after the seek stay put.

The other places that called old names have already had that pass: the queue dialog, the parameter util, the base activity, and probably more files. The play button's hide timer of 3000L and the onVideoPaused callback are untouched, and so is the permission path before setFloatingVisible.

Tests should pin down the following. Rewinding from a position below the step lands on 1 and shows the start toast. Fast-forwarding past the end seeks to length minus one and skips the normal seek. The remaining-time text equals the length minus getPlayerIndex(). With keep-speed off, both sync and onMediaItemChange show and forward the controller's speed value. Tapping mute flips both the button and isMuted(). Releasing the seekbar outside an active range seeks to getRangeStart(), and releasing inside it seeks to the progress.